The field on MyVpnService that holds the open tunnel file descriptor is named lastRequestId. That name hides what it stores and makes the fd hand-off between VpnClientThread, onVpnSessionUp and PendingFdHolder hard to follow. Rename it, and other misleading names around it, so the code says what it does. Behaviour must stay the same.

Right now VpnClientThread.run seeds service.lastRequestId with its own tunFd before calling vpnClient. During that native call, onVpnSessionUp runs on the same thread and overwrites lastRequestId with the result of establishTunnel. After the call, run stores lastRequestId in PendingFdHolder so the tunnel can be reused. So the field is the current tunnel fd, not a request id, and the comment in run has to say so as well. I'm renaming the field to tunFd rather than adding a separate field, because one slot carrying the fd across the native call is exactly the hand-off the code depends on. A second field would break the hand-off that the comment describes.

The same confusion shows up elsewhere. onVpnSessionUp's parameters are called address and mtu, but they are passed straight to establishTunnel, so I'm naming them tunAddress and dnsAddress. In MyApplication, Timeouts is really the default status colour, so it becomes DefaultStatusColor. retryCount gets renamed as well. Every reader of these names needs updating, and I'll grep the files I haven't looked at yet. A test should check that after vpnClient returns, PendingFdHolder holds the fd from establishTunnel, and the thread's own tunFd only if no session came up.